All across the codebase, many functions read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable and then never use it. In the transfer-redeem flow this happens in three places. These dead reads clutter the code, leave unused imports behind, and suggest logging that does not exist. Remove them project-wide and keep behaviour unchanged.

In `redeemTransferFlow`, the value of `LogUtil.dateFormat` goes into `startFormat` at the top of the try block, into `dateFormat` just before `updateTranslateMessageToText`, and into another `dateFormat` in the catch block. Nothing reads any of the three. The same pattern repeats in the fragments, view models, comparators, data objects and download helpers that change alongside this file, in Kotlin and Java, with both `dateFormat` and `logDateFormat`. Once these locals go, the `LogUtil` import here has no other use and goes too. In the Java files the `SimpleDateFormat` import can go where nothing else uses it. Where `LogUtil` is still used for other things, its import stays. I delete the dead reads rather than wiring them into real logging, because nothing in these functions ever formatted a date. Adding logging would be a separate decision.

The one thing to check is whether reading these fields has a side effect, such as triggering `LogUtil`'s static initialisation, that some caller relies on. That probably isn't the case, but `LogUtil` still needs a look. Beyond that, control flow is unchanged: the login wait, message update, broadcast and error alert run as before. The build, plus any existing tests of the redeem flow and the touched classes, should confirm nothing else referenced these locals. No new test is needed beyond that.